When a card is exported to the CRM as a Lead, the field mapping cannot fill some CRM fields from the card. A combined first-and-middle name, the job title, the organization and the address country code are missing or come out empty. Users end up typing these by hand on the export screen. The export should fill these values from the card the same way it fills the other mapped fields.

ContactFormatter turns a mapping field object into the card's text. It does this through a chain of Intrinsics.areEqual checks, with arms such as state and PO box, a ManualInput arm that returns an empty value, and a final fallback. The chain has no arm for the combined first-and-middle name, the job title, the organization or the country code. PendingWriter's exportCard fills the export's fields from the mapping, so those fields never get the card's text. I am adding one branch per field, placed before ManualInput, and one getter per field, following the pattern of the existing getters. I am not reworking the chain into a map or a polymorphic method on the field types, because a small addition should match the local style. Job title and organization come from card.getOrganizationTitle() and getOrganizationName(). Country code comes from getFirstAddress, as getPoBox does. The job title, organization and country code getters each map null to "".

The edge cases are in the first-and-middle name. I join the two parts with a single space only when both are non-blank. If one part is blank, I return the other. If both are blank, the result is the middle name as returned, which is probably "". The field singletons need to exist with an INSTANCE. A test should check the Lead for a card with a name and an organization: the title comes out as CEO, the company as Acme, and "John" with no trailing space when no middle name is set. The new CrmExportLeadTest is a reasonable place for this.